Traces drawn with a dashed line style look wrong. The curve is painted a few segments at a time, and each new segment starts the dash pattern over. A long curve made of many short pieces therefore looks nearly solid or unevenly broken, not like a steady dashed line. The pattern should run on along the whole curve, the same way in the parametric, line and scatter traces. Separately, building a trace must not throw when its packed message table is empty. The trace renderer also has to keep working with the reorganised graph model and its exception type.

Today `TraceRenderer` sets one fixed `stroke` on the graphics at the start of each paint. It then draws the new part of the curve with `drawLine`, from the last screen point to the current one. Java2D applies a dashed `BasicStroke` from phase zero on every `drawLine` call. So every short segment starts at the beginning of the dash pattern, and a long dash never gets past the first few pixels before the next segment restarts it. That is why dashed traces look almost solid. The dot style takes a separate path: when `parent.use` equals `StrokeStyles.STYLE_DASH_DOT`, it plots single pixels with `fillRect`, so it is not affected.

The cause is that nothing carries the dash phase from one segment to the next. I want a running total of how far the pen has travelled on screen, kept in a new `drawn` field, and a stroke built for that offset before each paint through `strokeAt(drawn)`. That helper is probably on `DrawableElement`, and I need to check that it returns a stroke whose dash phase is set from the length. After each `drawLine`, I add `Math.hypot` of the screen delta to `drawn`. I considered an alternative: collect the whole curve in one path and stroke it again on every paint. That would give a correct pattern for free. But the renderer draws step by step, keyed off `step` and `angle`, and redrawing everything each time would throw away that incremental design. Passing the accumulated length as the phase keeps the incremental drawing and costs only one addition per segment.

Edge cases. When the trace is not `connected`, `fromX` and `fromY` fall back to the current point. The hypotenuse is then zero, so a break in the curve does not advance the pattern. The dot branch never adds to `drawn`, which is correct because no stroke is used there. The constructor sets `drawn` to 0.0 next to `step`. I still need to check whether any path that restarts the trace without building a new renderer should reset it too. The line and scatter traces reset it in their own reset methods. Those two classes get the same treatment, with the same `strokeAt(drawn)` call and a length that is added only when `hasLast` is true, so all three trace kinds behave alike.

The packed label decoder loops over `packed.substring(offset, offset + chunkLength)`. If the packed length is zero, that call would throw. I add a guard at the top of the loop: when the length is zero, the decoded array is filled with empty strings and the loop ends. Message lookups then get blanks instead of failing.

The rest of the file has to follow the reshaped model. The `GraphSeries` members it reads are now `startText`, `endText`, `stepText`, `enabled`, `end`, `start`, `expression` and `units`. The element's own fields are `layout`, `rotation`, `fillColor` and `parent`. The progress reporter on the parsed series is now `parent` on `CharClass` rather than `context`. The step size is now stored in `rotation`; that name reads oddly, but it is what the base class provides. `NamedItem.findByName` now takes `series.getEntries()`, and value reads now catch `BaseAppException` instead of `CellValueException`. The nearest-point lookup and the output update keep the same logic with these names.

A test should pin down several things. A dashed trace painted over many calls should end with `drawn` equal to the sum of the connected segment lengths. An unconnected first point should add nothing. The dot style should leave `drawn` at zero. The stroke handed to the graphics should carry the current length as its phase. Building a renderer whose packed table is empty should not throw.